Several screens resolve colors and drawables through a project-local helper, `ColorUtils`, instead of the standard AndroidX way. Examples are gold usernames for members, review-status rows, and level icons. This is one more custom wrapper to maintain, and it duplicates what `ContextCompat` already provides in a way every Android developer recognises. We want the moment detail screen, and the adapters and fragments that do the same lookups, to resolve resources the standard way. What the user sees must stay the same: the same colors, icons and visibility for each member, verification and review state.

Right now the moment detail activity calls `ColorUtils.getColor` and `ColorUtils.getDrawable` with `mContext` in three places. The first is `checkRTShow`, which picks the loading view background from `R.color.line_color_v` or `R.color.background_color_s` depending on whether there are RT praises. The second is the gold-member username coloring. The third is the pending/rejected review row, which sets `icon_pending` or `icon_warning` and the matching text color. The same helper is used in the moment adapter, the top-user adapter, the profile fragment and the blocked-member adapter. Those use `App.getApp()` or a local `context` in place of `mContext`, except the profile fragment, which also uses `mContext`.

The need is to consolidate on `androidx.core.content.ContextCompat`. Its `getColor(Context, int)` and `getDrawable(Context, int)` have the same shape as the helper calls, so each call becomes a one-for-one swap, and the `util.ColorUtils` import becomes the AndroidX one. The other option is to keep `ColorUtils` and have it delegate to `ContextCompat` internally. That keeps the indirection, though, and the goal is to stop routing through it. I'm not deleting `ColorUtils` itself in this step. Other call sites probably still use it, and they need a look before it can go.

One edge case is `checkRTShow`, which passes color resources (`R.color.*`) to `getDrawable`. `ContextCompat.getDrawable` resolves a color resource to a `ColorDrawable`, so that should behave as the helper presumably did. I want to confirm it renders the same background. The other point is whether `ColorUtils` did anything extra, such as applying a theme or caching. If it did, the swap could change a color, so its body still needs checking. The branching logic (`getIsgold() == 1`, `getIspass()` 1 versus 3, hiding `llPass` otherwise) stays as it is.

A test, or at least a manual check, should confirm four things: gold members still get `text_color_gold` and others get `text_color`; pending and rejected moments show the right icon, string and color; any other review state hides the row; and the loading view background follows the RT-praise check. For the top-user adapter, the charm icon from `IconResolver.getCharmIcon` should still load.